The network model classes bring in Gson's SerializedName under the cryptic alias b_2, so every field annotation reads as @b_2("…"). That makes the JSON mapping hard to read and search for. The models should use the plain, recognisable annotation name, and JSON mapping must behave exactly as before.

Right now schoolRank imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eleven non-null String properties with @b_2 and a key equal to the property name. The alias is unclear and gives a reader no hint that this is Gson's serialized-name marker. It also hides these fields from anyone searching for SerializedName. The fix is to drop the alias, import SerializedName directly, and write @SerializedName on each property. I keep every key string, type and nullability unchanged, so rankNum stays a String.

The same alias sits in the sibling models: SchoolAllItem, list, sc_search_response and listHotDetailList. They need the same treatment, and so do any doc comments that mention b_2. Where a model uses the @field: use-site target, I keep that form. Only the name changes, so Gson's behaviour should be identical. A test should deserialize a sample schoolRank JSON and check that every field is filled, the same as before.